When a member unlocks, signs in again, or only later makes a gesture, turning the screen off no longer brings up the gesture unlock page. The screen-off receiver should register again whenever it is needed, so the lock keeps asking for the member's gesture.

Today unregisterScreenReceiver acts only while the "isReceiver" preference flag says the receiver is registered. That flag defaults to true. It then unregisters screenReceiver, sets the flag to false and nulls the field. The nulling is the problem. Once the field is null, a later registerScreenReceiver probably has nothing to register, so the screen-off hook stays dead for the life of the manager instance. I still need to check how registerScreenReceiver handles a null receiver. The fix is to keep the receiver and let the preference flag alone guard against unregistering twice. Rebuilding the receiver on each register would also work, but it adds churn for no gain. Errors such as the receiver not being registered on this context are still caught and printed. The doc comment needs rewording to match.

Related work: the settings screen must treat the cleared marker "-1", not only an empty string, as "off". A test should sign in through the login screen and check that the settings show "关闭". It should then create a gesture, confirming that a second, different drawing is refused with "与上次绘制不一致，请重新绘制". Finally, it should turn the screen off and check that the unlock page opens.